The local variable names in the star rating bar's setStar method, such as rat, one, two, newTwo and xiaoshu (a pinyin word for "decimal"), say nothing about what they hold. The listener callback parameter getScore reads like a method name. This makes the half-star logic hard to follow and the listener contract confusing for callers. I want descriptive, self-explanatory names throughout, with no change in behavior.

Right now setStar truncates the rating to an int, uses BigDecimal to subtract that integer from the float and get a fraction, clamps the rating to between 0 and starCount, and fills that many stars. If the fraction is positive, it sets the child at the integer index to the half drawable and empties the stars after it. The names rat, one, two, newTwo and xiaoshu hide all of this. I'll rename them to wholeStars, ratingValue, wholeValue, fractionValue and fraction, which describe the roles: the whole part, the two BigDecimal operands, and the fractional part. I'm keeping the existing Chinese comments since they still fit.

This is a pure rename, so every reference has to move together. That includes the getChildAt(wholeStars) call for the half star, which indexes with the unclamped whole part. The structure stays exactly as it is. For OnRatingChangeListener, renaming the parameter getScore to score, and updating the doc comment, doesn't change the Java signature. Implementers elsewhere probably keep compiling, but their own parameter names may be worth aligning. A test would only need to confirm that filled, half and empty drawables come out the same as before for a whole rating and for a fractional one.